The activities and fragments are full of explicit casts on the result of findViewById, such as (EditText) and (Button). With the current support library and compile SDK these casts are redundant. The IDE flags them as warnings and they clutter the code. The view lookups should be clean, without unnecessary casts, and behave exactly as before.

In UnlockActivity the PIN field and the unlock button are fetched with findViewById and then cast explicitly to EditText and Button. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the inferred type the same, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the point of assignment, as it does now.

I am keeping the declared types such as Button unlockConfirmPinButton rather than switching to View. Inference needs a concrete target type, and the listeners rely on those types. The same cleanup belongs across the other screens that do this, including ChangePinActivity, RegisterFragment, BackupActivity and RechargeActivity. Where a chained call like setOnClickListener only needs View, the cast can go entirely, and an import that becomes unused should go with it. No new tests are needed. A build with no redundant-cast warnings and an unchanged unlock flow are enough.